The scan test refers to Flutter and scanner classes only through short, unclear names such as main.F().h().k() and ba.a_2. This makes it hard to read and ties it to those opaque names. It should use the real, readable Flutter embedding and barcode-scanner APIs, matching how MainActivity and ScanCode are being rewritten, so the test stays understandable and keeps compiling.

Today ScanCodeTest reaches the Dart side through main.F().h().k() and attaches a listener on "revs" that feeds events into the list. It also checks that the first child of the R.id.scan container is an instance of ba.a_2. MainActivity now extends FlutterActivity and gets its messenger through getFlutterEngine().getDartExecutor().getBinaryMessenger(). ScanCode now holds a ZXingScannerView from me.dm7.barcodescanner.zxing. Because of that, the test has to use those same names, or it stops matching the production code. MainActivityTest's call helper makes the same switch, so I keep the two tests consistent.

The fix in this file is small and only changes names. The listener call switches to the readable engine chain, and the instanceof check targets ZXingScannerView, which needs a new import. I am not changing any other assertions: the DISPLAY_SHOW_CUSTOM option, the empty navbar title, permission request code 200, and the code-9 flow all stay as they are. The test should still confirm that the scanner view is the first child and that "revs" events reach the list. Other helpers in the test that use the old names probably need a look as well.